The expression parser gets logical NOT wrong on numbers: `!0` should be true and `!5` should be false, but today they come out reversed. Also, a `${...}` placeholder whose value contains `$` (e.g. a currency string like "US$") fails when substituted into a template. Both should evaluate correctly, with tests covering them.

In `ExpressionParser`, the `opNot` branch checks whether the operand parsed as a number (`d1` not NaN) and then returns `d1 != 0`. That is truthiness, not negation, so `!0` yields false and `!5` yields true. The boolean path already returns `!b1`, so the numeric path only needs to return `d1 == 0` to match. Non-numeric operands keep going through `!b1`, and `1 > 2 || !false` should still pass as it does now.

The template substitution builds its output with `Matcher.appendReplacement`, passing `result.toString()` directly. appendReplacement treats `$` in the replacement as a group reference and `\` as an escape, so a value like "US$" probably throws or gets mangled. Escaping every result with `Matcher.quoteReplacement` fixes this in both branches, the dateFormat one and the general expression one. Escaping at the call site is narrower than replacing the whole matcher loop. In the tests I'll assert `!0` is true and `!5` is false, and add a `cur` variable set to "US$" to check that `eval` on a JSON template with `${cur}` gives back "US$" unchanged.